The shipment detail screen still calls the customs feature "IxlaZa": the cached result, the pending request, the row type, the click callback, the handler call and the view model fetch all use that name. Elsewhere the project calls this feature the customs procedure, including in the new customs procedure screens, payloads and result bodies. The mismatch makes it hard to see that the customs row on the detail screen and the customs procedure flow are one feature. The detail screen and its view model should use the customs procedure naming throughout, with no change to what the user sees or how the screen behaves.

Right now the detail fragment holds a nullable `ixlaZa` with the last successful customs result and an `ixlaZaRequest` with the pending network resource. Each shipment emission calls `observeIxlaZa`. That removes the observers on the old request's result, asks the view model's `fetchIxlaZa` for a fresh resource, loads it with an empty `GetIxlaZaPayload`, and observes the result with `handleIxlaZaResult`. That handler stores `data.properties` only when the result is a success and has data. Any other result leaves the cached value as it was. When the shipment has an `eck`, an `IxlaZaRow` is added, and tapping it goes through `onIxlaZaClick` to `handler.showIxlaZa`, which may receive null.

There is no bug here, only a naming problem. The customs feature is being built out under the customs procedure name: new step and rejection screens, `GetCustomsProcedurePayload`, `GetCustomsProcedureResultBody` and a `CustomsProcedureApi`. Those types replace the IxlaZa ones, so this fragment has to move to them or it won't compile. I'll take the chance to rename the fragment's own members too, so nothing on this screen says IxlaZa anymore.

Each rename is one-for-one. `ixlaZa` becomes `customsProcedure` and `ixlaZaRequest` becomes `customsProcedureRequest`. `observeIxlaZa` and `handleIxlaZaResult` take the customs procedure names, and the local `remoteIxlaZa` becomes `remoteCustomsProcedure`. The comment that says a failure leaves the previous value unchanged is updated to use the new name. One option was to keep the old names inside the fragment and only swap the imported types. I'm not doing that, because the screen would end up with two vocabularies for one concept. I'm also leaving the re-request on every emission as it is, along with the null-tolerant click path, so behaviour stays exactly the same.

Other code has to change with this. `ShipmentDetailViewModel.fetchIxlaZa` becomes `fetchCustomsProcedure` and delegates to `CustomsProcedureApi.getCustomsProcedure`. The adapter's `Row.IxlaZaRow` becomes `CustomsProcedureRow`. The listener method the adapter calls is now `onCustomsProcedureClick`, so the adapter's interface and any other implementers need the same change. The handler method becomes `showCustomsProcedure`, and the handler probably needs checking to confirm it still accepts a null result. I also need to check that the old payload and result body classes, and the old API object, are really gone or moved, with nothing still importing them.

A few edge cases still behave as before. A shipment without `eck` gets no customs row, but the fetch still runs on every emission. That is odd, but it's outside this rename. When a new emission arrives, the previous request's observers are removed before the new one is created, so late results from the old request can't overwrite the field. A failed fetch after an earlier success keeps the earlier value. Until the first success, the click hands null to the handler.

Tests should confirm that the rename changed nothing: a shipment with `eck` still produces exactly one customs procedure row, and tapping it sends the cached result to the handler, or null before any success. A successful result with data updates the cached value. A failed result, or a successful one with null data, leaves it unchanged. A view model test can check that `fetchCustomsProcedure` passes the shipment id through to the API.